The add-custom-item bottom sheet does not build against its shared base fragment. The base keeps the view binding, the category adapter, the camera permission and capture helpers and the photo-file cleanup to itself. The add screen needs these to fill the category list, switch it into details mode while "done" is in progress, and start a photo capture. The base also reads the view model's details-mode flag as a function call, which no longer matches how the view model exposes it. Subclasses should be able to use these shared pieces so the custom-item screens compile and work again.

Right now CustomItemBottomSheetFragment declares binding, customItemCategoryAdapter, requestCameraPermission, dispatchCameraIntent, clearLocalPhotoFile and hasCameraPermission as private. AddCustomItemBottomSheetFragment extends it and, in observeEvents, pushes selectableCategories into the adapter, sets the adapter's details mode from doneProgressIsVisible, and reacts to the image-click event by clearing the old photo file before a new capture. None of that can reach private members of the base. The adapter factory also calls viewModel.isInDetailsMode() as a method, but it is now probably a Kotlin property, so the call should become a plain property read.

I'm making these members protected. Public or internal would also compile, but they would expose the binding and the camera flow to callers outside the hierarchy. Protected lets subclasses in, and nothing else. I keep customItemPhotoFile private because subclasses only need it through clearLocalPhotoFile and dispatchCameraIntent. Opening the members does not make them safe at any time. The binding is backed by viewLifecycleAwareProperty, so subclasses may only touch it while the view exists. The adapter is lazy and stays null when there is no context, which is why AddCustomItemBottomSheetFragment keeps its safe calls.

The same cleanup goes through other fragments as well. Those now call viewLifecycleAwareProperty with no owner argument, use setViewModel on bindings, and set flavorMakerViewModel.doOnNavigateUp as a property. Now that the adapter is reachable, the add screen sets items and isInDetailsMode as properties too. A test should check three things: that the category list shows the view model's selectable categories, that the list enters details mode and the dialog becomes non-cancellable while done is in progress and both are restored afterwards, and that tapping the image clears any earlier photo file before a capture starts.